On the forgotten-password page, a picture captcha is fetched as soon as the page opens, even when the account would never need one. The page should first ask only for the account. The picture-code row and its image should appear only after the user presses the button and the server says a picture code is required. Then the user enters the code and continues.

Right now ForgetPasswordActivity requests a captcha when it opens. The test reflects this. It waits for LoginCalls.captchas to fill before typing the account, then fills the second EditText with the latest captcha and presses the single button once. That upfront fetch costs a request on every visit and shows a field the user may not need. I want the page to behave like the rest of the login flow. The first press of the button sends only the account. If the server replies that a picture code is required, the page reveals the row with img_verifyCode and loads the image into it. A second press then submits the account together with the code.

The test has to pin down that order. It types "demo" and presses the button. It then waits until the ImageView has a drawable, which proves the picture actually loaded rather than merely that the server issued a captcha. Only then does it fill the code field and press the same button again. The activity still needs its own changes: it should keep the row hidden until the server asks for it, and the button should probably pass the code only once the row is visible. The rest of the test, from VerifyCodeActivity onward, should stay the same.